MainActivity's view binding finds every view by a raw integer literal such as 2131231115 instead of by resource name. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at a different view or at nothing. The result is a wrong view in a field, a failed cast, or a required-view failure on launch. Each lookup should follow the named id it is meant for, so that layout changes keep the binding correct and a missing id shows up when building rather than at runtime.

Today the MainActivity_ViewBinding constructor looks up each view by an integer literal. It uses Utils.findRequiredViewAsType for display-only fields and Utils.findRequiredView followed by Utils.castView for views that also get a click listener. Each clickable view gets a DebouncingOnClickListener that forwards to onViewClicked or onView2Clicked. The only clue to what a number means is the description string, for example "field 'navigationIv'". The trailing handler-only lookups have just "method 'onViewClicked'" or "method 'onView2Clicked'".

The problem comes from those integers. Resource ids are assigned when resources are compiled, and they shift whenever the set of ids changes. Nothing ties 2131231115 to navigation_iv except that it happened to match once. After a resource change the binding can silently attach the wrong view or throw at bind time. Because findRequiredView fails the whole bind on a missing id, one stale number takes down the main screen.

My fix is to import com.quaveno.net.R and put the matching R.id constant wherever a literal now appears. That covers both arguments of each findRequiredView/castView pair, because castView's id should name the same view. I am choosing this over rewriting the class with plain findViewById or moving to a different binding mechanism. The current structure already works: the lookup-then-cast pattern, the stored view references used by unbind, and the shared debounced listeners. The only thing wrong is where the ids come from, so the smallest correct change keeps everything else as it is. A side benefit is that a mistyped or deleted id now fails to compile.

The part that needs care is getting the mapping right, because a wrong name compiles just as happily as a right one. Most fields map directly by name: navigationIv to navigation_iv, followTv to follow_tv, clearIv to clear_iv, and so on. Some need a closer look. drawerLayout keeps a camelCase id, R.id.drawerLayout. The handler-only views have no field names to go by. dynamicItemView, followItemView and mineItemView are probably the dynamic_ll, follow_ll and mine_ll containers. twoDItemView and threeDItemView are probably two_d_iv and three_d_iv. mapToolView, mapOptionView and mapActionView go to route_tv, search_iv and menu_iv. I want to check each of those against the layout and against how onView2Clicked switches on view ids before trusting it. If a handler compares v.getId() to a particular R.id, the binding has to use exactly that id.

The same kind of literal-id lookups sit in the sibling bindings, which probably need the same treatment: MyPointTypeActivity_ViewBinding, MyPointListActivity_ViewBinding and MyFavoriteActivity_ViewBinding. Shared ids like title_tv, back_iv, choose_tv and finish_tv recur there, so they should resolve to the same constants. Any other binding classes in the project that still carry integer ids probably need a look too.

A test should inflate MainActivity's layout and bind it. It should then assert that every field is non-null and of the declared type, for example that navigationLl is a LinearLayout and drawerLayout is a DrawerLayout. Each field's id should equal the R.id constant it is named for. It should also perform a click on each listener-bearing view and confirm that the expected handler, onViewClicked or onView2Clicked, receives a view with the expected id. That pins down the less obvious handler-only mappings as well.